Screens across the app build their API service through the old `ApiClient` in the `util` package, while the other shared helpers live under `app.util`. Every screen should get its service from the shared app-level factory, so one place governs how the client is built and the stray helper can go away.

Right now `RetailerOrderStoresListFragment` imports `util.ApiClient` and calls `createService(a2(), ApiService.class)` in `onCreateView`, right after inflating the binding and before `requestOutletTypes` and `requestRoutes` use `apiService`. It works, but it ties this screen to the old `util` package while its neighbours already pull `NetworkUtils` from `app.util`. I'm swapping in `app.util.ApiClientFactory.createService` with the same arguments and call site. That keeps the service built at the same point in the lifecycle, so that ordering comment still holds. The `AppUtils` import stays in `util` for now.

The same import-and-call swap has to happen in every other screen that calls `ApiClient.createService`, in both Java and Kotlin. A search for leftover `util.ApiClient` references should pin that down. I still need to check that the factory takes the same context and class parameters and gives an equivalent client. A test should confirm this fragment's outlet-type and route requests still go through a non-null `apiService`.